Several screens import the network client `RetrofitClient` under the alias `NetWorkApi`. Among them are the scan-result screen, the settings and VIP recharge activities, and the "my" and fangpai fragments. Because of the alias, searching for the client's real name misses these call sites, and readers have to work out that `NetWorkApi` and `RetrofitClient` are the same object. These files should refer to the client by its actual name, as the project presumably does elsewhere. No request, callback or behaviour should change.

Today each of these files imports `app.network.RetrofitClient as NetWorkApi` and then calls `NetWorkApi.getApi()` for user info, brand-by-MAC lookup and similar requests. In the scan-result activity that means `getBrandByMac`, which joins the MAC list with "|", and three `getUserInfo` calls in `onRestart`, `onResume` and `checkUserStatus`. The alias is purely a rename at import. It hides the real class name, so a grep for `RetrofitClient.getApi` misses these files, and it suggests a separate API object that does not exist.

I'll drop the alias and use `RetrofitClient` directly at every call site. I considered keeping the alias everywhere, or introducing a `NetWorkApi` wrapper, but both keep two names for one thing. The plain import is the smallest change and matches the declared class. It has to be done file by file, in the activities and fragments that use the alias. I still need to search the project for any remaining `as NetWorkApi` imports so none is left half converted. A leftover `NetWorkApi.` reference in a file whose import was changed will not compile, which makes stragglers easy to catch.

The edge case to watch is a local name collision. If any of these files already has something called `RetrofitClient`, or imports another class by that name, the plain import would clash. That needs a quick check per file. The call arguments, callbacks and `requestSilently`/`requestWithLoading`/`addRequest` wrappers stay exactly as they are. There is nothing new to unit test. A clean build is the real check, and a smoke run of the touched screens should show the same requests firing.